Expressions that evaluate to a boolean come back without a usable result: the string result is never set, so the boolean value is lost. A result flagged as null is not always returned as null either. Separately, the target table is resolved from the stored server id even when a server object has already been set. These should all behave correctly.

In the result-processing code, the boolean (sBOO) branch does no conversion and leaves str_result unset, yet the value is stored from str_result further down. So every boolean expression yields an empty or missing string. I'll set str_result from _ReturnValue.toString() so the text form is stored like other types. I should check whether _ReturnValue can be null at that point, since toString() would throw. In the value getter, only !bResultReturned triggers setNull(true) and the substitution warning. A result that was returned but marked via bNullResult probably falls through into normal conversion. Adding bNullResult to that condition sends both cases down the same null path, warning included.

For the target lookup, getTable uses m_nTgtServerID even when m_tgtServer is already set and may carry a different id. I'll use m_tgtServer.getServerId() when the server is resolved and fall back to the stored id otherwise. Tests should pin down three things: a boolean expression returns "true" or "false", a returned-but-null result comes back null with the warning, and a preset server with a differing id resolves the table under that server.